Several override methods in the Tcl console view take parameters named arg0, arg1 and arg2. These are the key-handling override and the no-op marker eye painter. Other UI classes have the same kind of names. The names say nothing about what the values are, which makes the code harder to read and review. The parameters should carry descriptive names such as e, area, g, bounds, row and column. Behaviour must not change at all.

Today the anonymous component in TclConsoleView2 overrides processKeyEvent(KeyEvent arg0). It checks for a KEY_PRESSED event with VK_TAB and sends focus to commandLine if it is visible, otherwise to consoleView. Any other key event goes to super.processKeyEvent. NoOpEyePainter implements MarkerEyePainter with paintBody, getBodyText, paint and getToolTipText. Their parameters are arg0, arg1 and arg2, and the methods do nothing or return null. The generic names are the only problem. I will rename the KeyEvent to e, which matches the other listeners being cleaned up, and the painter parameters to area, g and bounds, since they are a MarkerArea, a Graphics and a Rectangle.

This is a rename only. Java overrides match on parameter types, not names, so every method still overrides or implements the same signature. I must update each use inside the bodies: the getID and getKeyCode calls and the super call in processKeyEvent. The painter bodies are empty or return null, so they have no uses to fix. I leave the fully qualified com.jidesoft.marker.MarkerArea types as they are to keep the change small. The other classes get the same treatment in the same pass. No new test is needed. The build plus the existing behaviour, where Tab in the output area moves focus to the visible input, should stay green.